The accounts view model for the Xpass claim/match/select/manage flow signals its screen events (going home, the select prompt, claim confirmation, email verification) through a trigger method that does not match how the project's one-shot event holders are fired. So the screen probably does not build, or at least fires events differently from everywhere else. The view model should fire these events the same way the rest of the project does. Every mode must keep exactly the navigation and prompts it has today, because this flow decides where a user lands after claiming or matching an account.

Right now `XpassAccountsViewModel` routes purely on `mode` and on whether `accounts` is empty. `goHome` fires `navigateHome`. The load-routing function, probably `routeAfterLoad`, does two things for CLAIM and SELECT: it fires `showSelectPrompt` when there are accounts, and otherwise it falls to `finishIfUnclaimed`. `finishIfUnclaimed` sends CLAIM and MATCH home. `confirmOrFinish` fires `confirmClaim` for CLAIM and `navigateHome` for every other mode. `claimOrFinish` fires `confirmClaim` or `navigateHome` for CLAIM and does nothing for other modes. There are also `showEmailVerification` and `showClaimConfirm` branches. All of these events are triggered with `.fire()`.

The problem is the trigger call itself, not the routing. The event fields are probably the project's single-shot live-event type, and it is most likely fired with `call()` rather than `fire()`. I still need to confirm that against the event class and its other callers. One option is to add a `fire()` extension so this file stays as it is. I'd rather not. It would put two names on the same operation, and it would hide that this view model drifted from the shared convention. So I'll switch every trigger in the file to `.call()` and leave everything else alone.

The risk here is altering routing by accident. I'm only changing the method name, so each `when` branch and each `accounts.isEmpty()`/`isNotEmpty()` check stays exactly as it is. MANAGE still fires nothing from `finishIfUnclaimed` and `claimOrFinish`. The `else -> {}` branches stay silent. I also have to catch every `.fire()` in the file, including the email-verification branch that sits inside a nested block. After that I'll search the project for other `.fire()` uses on the same event type. If the fragment observes these events through a helper tied to the old name, it probably needs the same treatment.

For tests, I want one case per mode for each public method. Each case should check that the expected event is emitted exactly once and that no other event is emitted. The cases must cover CLAIM with and without accounts, MATCH going home, SELECT routing like a fresh load, and MANAGE emitting nothing. That pins down that behaviour stays the same across the rename.